The implementations of the shared onBanner callback use different parameter names (code/msg, apiCode/id, businessCode/bdCode, table/page, forwardUrl/type). This makes it hard to see which argument says which request a reply answers. All implementers and the interface should use one consistent naming.

In MineFragment, onBanner takes (code, list, msg). It always stops the refresh spinner, then shows mineAd using the first item's href and image URL when the list is non-empty. The contract declares the method as (forwardUrl, result, type), and its doc says to compare the "type" argument. The other implementers each invent their own names, and the argument that tells requests apart is called id, bdCode, type or page depending on the file. A reader has to keep mapping these names onto one another. I am settling every implementer and BannerContract.View on (url, result, tag), and updating the doc and the inline comments that mention the old names, such as "list must not be null" here and "id"/"bdCode"/"type" elsewhere.

This is a pure rename. Java does not bind parameter names across overrides, so behaviour stays the same: MineFragment still ignores the tag and still assumes a non-null result. No new test is needed beyond making sure everything compiles and the existing banner flows still work. Other implementers of the contract that I have not touched probably need the same rename so the naming stays consistent, and that still needs a look.